The team fixtures screen has fallen out of step with the rest of the fixtures and leagues screens. It still uses the old names for the load and error callbacks, the fixtures adapter's list accessors, the schedule's team setter and the match's notified flag, so it no longer lines up with its sibling screens. Its long-press menu also still requests head-to-head data, while the competition fixtures screen has moved on. Bring the team fixtures screen in line so it builds again, behaves like its siblings, and its long-press action toggles the kick-off reminder for the chosen match.

The fragment implements SyncManager's fixtures callbacks through onFixturesLoaded and onError. It reads and replaces the adapter's list with getFixtures and setFixtures, shares a Schedule(114) built with setTeam, and asks match.isNotified() before showing the context menu. For context group 1 it calls loader.loadHeadToHead. FixturesFragment and LeaguesFragment already override onSelected and onPageChanged and call getItems and updateItems on their adapters, and FixturesFragment checks match.getNotified(). So the shared callback interface and the adapters probably use the new names now, and this fragment's @Override methods and adapter calls would no longer resolve. The names onSelected and onPageChanged are an odd fit for "fixtures arrived" and "load failed with a code". Still, I follow the siblings instead of adding adapter shims or a second set of callback names, because keeping two vocabularies would only hide the mismatch.

The work is mostly renaming, but the behaviour around each call has to stay exactly as it is. onSelected still ignores results while viewCreated is false. It still hides the error, empty and progress containers, builds a FixturesAdapter when adapter is null, and otherwise hands the new list to the existing adapter. onPageChanged still acts only when there is no adapter or its list is empty. Code 4 shows the empty state and any other code shows the error state. The share action still needs a non-empty list. Saving state still stores the list only when it is non-empty, so an empty result gets fetched again after a restore. The Javadoc on loadTeamFixtures names the callbacks, so it has to use the new names too.

The share payload uses setGroup(team) in place of setTeam(team). I need to check that Schedule's setGroup really takes the team object and that whatever reads a type-114 schedule reads it back from the same place. Otherwise sharing would quietly lose the team.

The context menu changes meaning, not just its name. Group 1 is no longer head to head. It toggles the kick-off reminder through loader.toggleNotification, passing the item id, which is the row position, together with the adapter. The long-click guard stays the same: the menu opens only for matches more than 3600000 ms away, or ones already notified. I should check that the code building the menu puts the position in the item id, and that toggleNotification updates the row through the adapter. The comment over the switch should describe the reminder and the position meaning of the id. Other groups still go to Logger.logError and the superclass, and they still log under FixturesFragment.class, which I leave alone.

A test should check that a fixtures result delivered through onSelected fills a fresh adapter the first time and updates the existing one after that. It should check that onPageChanged(4) shows the empty view only when no fixtures are loaded, and that a failure with a populated list leaves the list visible. Sharing should produce a schedule that carries the team and the adapter's items. Choosing the group-1 menu item should toggle the reminder on the match at that position.